The snackbar swipe gesture handlers are named in lowerCamelCase, snackbarSwipeGestureHandler and snackbarSwipeGestureHandler2. That does not match the naming the project uses for these declarations. Please rename them so the names follow the convention consistently and are easier to find and read, without changing any snackbar dismiss or restore behaviour.

In SnackbarReleaseAwaiter, when a gesture is released, one of two animate calls runs. One takes snackbarAlpha.floatValue to 0f using snackbarSwipeGestureHandler as the block. The other takes it back to 1f using snackbarSwipeGestureHandler2. Each is passed the gesture scope (this@awaitEachGesture), snackbarAlpha and layoutSlideValue. The declarations are being renamed to SnackbarSwipeGestureHandler and SnackbarSwipeGestureHandler2, so these call sites have to use the new names. Otherwise the file won't compile. The arguments and target values stay exactly as they are.

I am only updating references here. Adding deprecated aliases under the old names would keep the inconsistent naming around, so I won't. The declarations themselves live elsewhere, and I still need to check for any other callers or imports of the old names across the project. There is no behaviour change to test. A successful build, plus the existing swipe-to-dismiss and snap-back behaviour still working, is enough.